The trade detail screen for PiaoFuTong does not update when bill or payment data comes back: the list stays stale until something else redraws it. When a later page fails to load, a retry skips a page. Fresh data should appear on arrival, and paging should stay correct after a failure.

In the two network callbacks, on success I parse the response with JSON.parseArray and assign the result to billists or bilPaylists. The adapter is never told, so the ListView keeps showing the old rows until something else makes it redraw. The direct fix is to call adapter.notifyDataSetChanged() right after each assignment. One thing still needs a look: the adapter may hold its own reference to the old list object. If so, replacing the field does nothing for it, and I would have to hand the new list to the adapter instead.

The paging is also off. The pull-to-refresh load path advances page before it makes the request, and it only handles the success branch, where it calls mListView.onRefreshComplete() after a delay. On failure page stays advanced, so the next attempt skips that page. I'll add an else branch that runs page-- to roll it back. A test should check that page keeps its value after a failed load and that the list shows the new items after a successful one.